On the balance main screen, deleting a person who is listed above the currently chosen person makes the selection jump to someone else. The title and the measured data then show the wrong person. The chosen person should stay chosen when someone else above her is deleted.

In the adapter's delete-confirm handler, only the case where the deleted row is the chosen one is handled: `balance_main_people_listnum` and `index` are reset to 0. After that, the row is removed from `mList`. When the deleted row sits above the chosen one, every later row moves up by one, but the stored position does not change. It now points at the next person down, and the title changes with it. The fix is to remove the row first. If the chosen position was greater than the deleted one, lower it by one. `index` needs the same adjustment when it is greater than `position`. Tracking the selection by person id would be sturdier, but it would reach further. Shifting the index is enough here.

The test adds two people, chooses 小丽, and checks that 小新 is listed above her. It then deletes 小新 through the tip icon and the dialog's sure button. After settling, it asserts that the title and the measured person are both still 小丽.